The on-screen channel entry that appears when digits are pressed on the remote builds its own text views in code, with fixed text sizes and alignment. Its look therefore cannot be set or themed from a layout like the rest of the TV screens, and every change means editing Java. It should be defined by a layout resource instead. That layout should control how the typed number and the matching channel's title, shown beneath it, look and where they sit. The entry behaviour must stay the same: typing, deleting a digit, committing and hiding.

Right now `KeypadChannelSwitchView` has three constructors, and each one calls `init()`. That method sets vertical orientation and `Gravity.END`. It then creates a `numberView` at 48sp and a `titleView` at 20sp and adds both as children. Typing a digit writes the typed digits into `numberView` and the matched channel's title, or null, into `titleView`. Hiding the view cancels the pending commit, clears the buffer and blanks both fields. The sizes and alignment are fixed in code, which is why the view can't be styled with the other screens. The opposite move is happening in `QuotaView`, which now uses the `quota_label` and `quota_progress` views already in its container but builds its buttons in code.

My plan is to describe the view in a `keypad_channel_switch` layout and look up its text view in `onFinishInflate`, using `keypad_channel_number`. Orientation, gravity and text size all move into XML. I'll keep a single text view. When there is a match it shows the digits with the title on a second line, and otherwise only the digits. That means one id to find and one place to style. The cost is that both lines now share one text style unless the layout handles that some other way. Because the view is only ever inflated, I'll keep just the `(Context, AttributeSet)` constructor and drop the other two along with `init()`. I still need to check that nothing in the project creates this view with `new`, since that code would stop compiling. Every layout that hosts the view also has to supply the child with that id.

One edge case needs care. `onVisibilityChanged` can run before `onFinishInflate` has set `numberView`, for example while the view is being built or attached. So the clear on hide needs a null check. The digit handler doesn't need one, because key events only arrive once the view is inflated and showing. The commit timing, using `COMMIT_DELAY_MS` or immediate when `hasLongerNumber` is false, stays as it is.

A test should inflate the layout and check that typing a matching number shows the digits and, on the next line, the title. A number with no match should show only the digits. Deleting a digit should update the text. Hiding the view should clear the text and cancel the pending commit. A visibility change before inflation finishes should not crash.